The group member selection screen no longer compiles against the current member layout. The way it reads the selected members and the element type it passes for the preselected list both mismatch. The screen should build again, with selecting and completing behaving as before.

Right now the "完成" handler reads `binding.memberLayout.selectedList` as a property. The preselected list goes to `setOperate` cast as `MutableList<V2TIMGroupMemberFullInfo>`. The member layout probably exposes the selection only through a `getSelectedList()` function now, and the layout probably reads the preselected entries as plain `String` ids. If so, the property access and the cast both fail to compile. I'll call the function and cast to `MutableList<String>`.

I won't touch the empty-selection guard, so completion is still refused when nothing is picked, and a RESULT_OK still carries at least one member. I still need to check that whatever fills `list` really holds id strings. An unchecked cast would not catch wrong element types until they are read. The same kind of accessor and type fixes seem to be needed in several other screens. A test should pin down that preselected ids come back already selected and that an empty completion is still refused.